CallbackRegistry still depends on the in-house collections.CollectionUtils helper to sort callbacks before finding the active one. The goal is to rely on the Kotlin standard library's collection functions instead, matching the wider move away from the custom helpers, while keeping callback selection unchanged.

Right now findActiveCallback sorts the given callbacks with CollectionUtils.sortedWith and a SortComparator(1). It then walks the sorted list backwards from the end, so the active callback that sorts highest wins. Nothing about that logic needs to change. Only the sorting call has to move to kotlin.collections.CollectionsKt.sortedWith, which also takes an Iterable and a Comparator and returns a List.

I am doing this file by file, swapping the import and calls rather than adding a local wrapper. Related files are getting the same treatment for last, first, firstOrNull and listOf. EmptySets and SetUtils stay as they are. A test should pin down that, given several callbacks, the highest-sorting active one is still returned. It should also check that ties keep the same pick, which assumes sortedWith is stable. That probably holds for both versions, but it is worth a look.